Across several view models, the reducer lambdas passed to `execute` start with an odd `val state = this` (or `val s = this`, `val oldState = this`) crammed onto the same line as the lambda parameter. Then they read the receiver through that alias. It makes the reducers harder to read and adds a redundant name for something the lambda already has as its receiver. The wanted outcome is that these reducers refer to the current state directly as the receiver, with no change in behaviour to paging, member removal, evidence loading or invoice selection.

In CaseMemberVM, both the member-list loader and `removeMember` pass a reducer to `execute` whose receiver is the current CaseMemberState. Each one immediately aliases that receiver as `state` and then reads `state.dataList` and calls `state.copy(...)`, and the loader also reads `state.pageInfo`. The alias adds nothing. It points at the same object as `this`, and it is placed on the lambda's opening line, which is unusual formatting and hides that it is only the receiver. The same pattern appears as `s` in LawCaseDetailVM and `oldState` in InvoiceListVM, so I treat this as one cleanup across the view models. Other ones probably carry it too and still need a look.

I replace each alias use with `this`. I could drop the qualifier entirely and write `dataList` and `copy(...)`, but inside CaseMemberVM's loader there are nested `let` and `also` lambdas whose implicit `it` is used. More importantly, the local `dataList` variable shadows the state property. Writing `this.dataList` keeps it unambiguous which value is the old state's list. An explicit `this` also keeps the diff mechanical. The `hasMore = false` handling after the first success, the spacer-skipping index search and the fallback to the unchanged list all stay as they are.

Since nothing about the logic changes, tests should pin that down. Loading members once should append the result and set hasMore to false. Removing an existing id should drop exactly that VO item. Removing a missing id or getting a failed request should leave dataList untouched while removeReq still reflects the request.